The WeChat pay code in this module decides outcomes and support using bare numbers. It maps result codes 0, -1 and -2 and compares the installed WeChat's supported API level against 570425345. A reader can't tell what these values mean or check them against the SDK. I want these checks to read in terms of the WeChat OpenSDK's own named values, with no change in behaviour.

Right now `onResp` in `WXPay` switches on literal result codes. 0 calls `success()`, -1 and any unknown code call `failed(errorCode, errorMsg)`, and -2 calls `cancel()`. `check()` requires `isWXAppInstalled` and `wxAppSupportAPI >= 570425345`. Those numbers are the SDK's own meanings spelled out by hand, and nothing in the code ties them back. The OpenSDK already exposes them: `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the results, and `Build.PAY_SUPPORTED_SDK_INT` for the pay threshold. I'll import those and use them in place of the literals. I'm keeping the `when` shape and the `else` fallback to `failed`. I'll keep the `>=` comparison as it is.

This is only a rename if the constants equal the old literals. I need to confirm that `Build.PAY_SUPPORTED_SDK_INT` is 570425345 in the SDK version we depend on, because a different value would quietly change who can pay. The share code has the same pattern, with result codes in its `onResp` and a version check in `doShare`, so it should get the same treatment. The same goes for the bare API numbers in the permission-name code. A test should feed `onResp` 0, -1, -2 and some other code and check which callback fires each time.